The sound cue settings have field names that don't say what the values mean. A float called retryDelay and a flag called sequential mislead anyone wiring up or reading cues. The names should state what each value is, so cue playback code can be read and written correctly.

SoundCue is a small immutable holder: a layer int, a sound string, a RandomRange delay, a float retryDelay and a boolean sequential, all final and set only in the constructor. The names don't match how the values are meant to be read. "sound" is really the cue's name. "delay" is a range rather than a single delay. The float is a fade duration in seconds, not a retry interval. The flag means the cue loops, not that it plays in sequence. So I'll rename the fields and the constructor parameters together to name, delayRange, fadeSeconds and looping.

I'm keeping the class shape and the argument order, so every constructor call stays valid and only the field reads break. Keeping layer unchanged keeps the change small. A rename doesn't change any values, but the compiler will flag every access to the old names, probably in the code that schedules and plays cues, and each one has to be updated. A test should build a cue and check that each constructor argument comes back through its new field in the same position.